Across the activities, the receiver that closes a screen on the "finishActivity" broadcast is held in a field named `abcd`. The name says nothing about its purpose and makes the code hard to read. Each activity should give it a descriptive name instead, with no change in behaviour.

In order_list_to_home, a private final BroadcastReceiver field called `abcd` is registered in onCreate through ContextCompat.registerReceiver. It uses an IntentFilter for "finishActivity" and RECEIVER_NOT_EXPORTED, and onDestroy unregisters it inside a try/catch. The same pattern, with the same opaque name, repeats in news_activity, settings_activity, messages_activity, information_activity, recalculation_activity, recalculation_search_place, search_house_activity, and probably more. I'll rename the field to `finishReceiver` in each one. A shared base class or helper would remove the duplication, but that changes structure across many activities. A plain rename keeps the edit mechanical and reviewable.

In each file the field declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the build breaks. The filter action string, the export flag and the onReceive body stay exactly as they are. After the rename I still need to search the project for any leftover `abcd` references. There is no behaviour to test beyond the build compiling and screens still closing when the broadcast is sent.